In the TabLayout, tabs after the first are meant to share the strip width evenly, but they come out at uneven widths that follow their text length. Also, when a tab is deselected it keeps the selected-state background. Tabs should split the width equally, and deselected tabs should lose the selected background.

When a tab is added, its LinearLayout params use WRAP_CONTENT for width even when count is above zero and the weight is set to 1. LinearLayout then splits only the leftover space by weight, on top of each tab's measured content width. So tabs with longer labels stay wider. The usual fix is to use a width of 0 whenever a weight is given, so the weight alone decides the split. I keep WRAP_CONTENT with weight 0 for the count-zero case, so that path does not change. The margins from mTabWidthPrelongMar still apply either way.

In the styling method, the background is set only when bg is non-zero. A tab that moves from selected to unselected with no unselected background keeps the old drawable. The fix is to clear the background when the tab is not selected and mTextViewSelectedBg is set. I only clear it in that case, so a background set elsewhere is not wiped. A test should check that tabs added with count above zero come out at equal widths, and that a deselected tab has no background when only a selected background is configured.